Several Robolectric test classes (the user card, gift, seat and game tests) each keep their own private copy of two helpers: one that creates a named account and signs it in on the test server, and one that reads the text of a view on a shown dialog. The copies have drifted, for example in the phone-number prefix each uses, and two classes share a prefix. I want account creation and dialog lookup to behave the same in every test, give each account a distinct number, and keep a fix in one place.

Today UserCardTest creates an account by calling newUser on the store with "1371000" followed by 1000 plus the current number of users, sets userName and calls signIn. GiftTest does the same with "1371600", and SeatTest and GameTest both use "1370000". Because each number comes from the store's user count, two classes with the same prefix build the same sequence of numbers. That is harmless only while every test gets a fresh store, and I would rather not depend on it. The dialog helpers are copied the same way. UserCardTest has text(id), GiftTest has dialogText(id), and SeatTest has text(id) on top of view(id). Each walks ShadowDialog.getShownDialogs, takes the first showing dialog that holds the id, and otherwise throws an AssertionError naming the id.

I am moving these into TestBackend, which the tests already use for await. It gets user(store, name), plus dialogView(id) and dialogText(id), where dialogText casts the result of dialogView to TextView. For the numbers I am dropping the store size and using a static counter in TestBackend formatted as "1379%07d", so every account made in one JVM run gets a different number whichever class or store it comes from. The counter never resets, but seven digits leave plenty of room. Taking the store as a parameter, instead of the server, keeps the helper usable wherever a Store is at hand.

Some classes still need a local wrapper. GiftTest and SeatTest set rechargeTotal to 6 after creating the account, and GameTest books a wallet entry, so those user(name) methods stay and call TestBackend.user first. UserCardTest has no extra setup, so its own user helper goes and it calls TestBackend.user directly. Every call to text, dialogText and view becomes TestBackend.dialogText or TestBackend.dialogView, for example the visibility check on item_wheat_me in SeatTest. Once the local copies are gone I need to check which TextView and ShadowDialog imports are still used.

No new test is needed, since the existing assertions cover the move: the gift wall title, name and vow text, the "已关注" follow label, and the queue, manager and black-list rows. They must still pass against the shared lookup. If anything leans on the old numbers, such as a login by phone, it still needs a look.